When the app starts under Robolectric, the public storage directories do not sit under the external storage root the way they do on a device. The app's start should see one storage tree, so that behaviour involving shared storage matches a real device.

The start test in AppStart launches the launcher activity as Android would, after registering SharedStorageProvider under each of its AUTHORITIES. Under Robolectric, Environment.getExternalStoragePublicDirectory probably resolves to a location that does not sit under Environment.getExternalStorageDirectory. That splits storage into two unrelated trees, which a device never does. Code that lists or resolves paths under the external root could then miss the public directories. Whether the provider depends on that still needs a look.

I would rather fix the environment than teach the provider about Robolectric's layout. So, before the providers are set up, I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root's path. Public directory lookups then land inside that root. The order matters because the providers, or the activity they serve, may read these paths once they exist. The test should confirm that a public directory resolves under the external storage root.